Ad lifecycle callbacks throughout the ad code build `StringBuilder` messages, such as "onActivityResumed : …" and "onAdOpened : …", and then throw them away. Nothing gets logged. Each callback allocates for no reason, and a reader is left thinking logging happens. These dead message builders should go from the interstitial controller and the related ad classes, and observable behaviour should stay the same.

In the interstitial controller, every `ActivityLifecycleCallbacks` method builds a `StringBuilder` from a label and `activity.getClass().getName()`. `recordAdOpened` builds one from `placement`, `ad.getType()` and `ad.getAdId()`. None of these values is passed to a logger or stored. They probably come from log calls that were taken out and left their arguments behind. The only effects are the allocations themselves and the getter calls. The other ad classes have the same pattern: the native list, the panel, the delayed ad, the interstitial display and the interstitial wrappers. I'm deleting these statements rather than routing them to a real logger. Adding logging would be a new feature with its own decisions about tags and levels, and the code clearly runs without it today.

Before deleting anything, I need to check that the getters have no side effects, for example `getAdId()`, `getType()` and `isLoading()`. Dropping those calls would otherwise change behaviour. They look like plain accessors, but that still needs a look. Whatever each method does after the builder has to stay exactly as it is: the `WeakReference` update in `onActivityResumed`, the timestamp and `apply()` write in `recordAdOpened`, and the listener forwarding in the other classes. Several callbacks, such as `onActivityCreated` and `onActivityStopped`, end up with empty bodies, which is fine. A test should confirm that `recordAdOpened` still saves `lastInterstitialAdOpenedTime_` and that `getCurrentActivity()` still returns the resumed activity.